The puzzle's hint currently moves the neighbour tile with the smallest distance from its home. That is often a tile already in place, so on a nearly solved board the hint pulls a correct tile out instead of finishing the puzzle. A hint should move a tile closer to its home.

Right now `hint` ranks the tiles next to the blank by `manhattan(size, tile, index)`, their current distance from home, and takes the smallest. Ties go to the first candidate in `legalMoves` order. On 1,2,3,4,5,6,7,0,8, tiles 5 and 7 are both at distance 0, so the hint slides a home tile away while 8 sits one step from home. The flaw is in the score itself: it measures where a tile is, not what the move does for it. So I am scoring each candidate by the change in its distance when it slides into the blank, which is the distance from the blank minus the current distance, and keeping the smallest. A tile already home always scores +1. It can only win when no neighbour gets closer. The `legalMoves` tie rule stays, and the engine's doc comment needs to say the new rule.

In this test, the nearly solved board must become solved after one hint. On 1,2,3,4,8,6,7,0,5, tiles 8 and 5 both gain one step, and the tie should go to the first candidate, giving 1,2,3,4,0,6,7,8,5. A solved board should still return false. The app-level hint expectation changes too, since the hint now finishes the nearly solved game.